The service login screen calls helpers that the shared activity base and the accounts holder no longer offer under these names. It attaches its toolbar with setSupportToolbar, builds the subscribe and login URLs with getSubscribeUrl and getLoginUrl, signs in through loginNative, and reports results through the title bar. Other screens, such as the profile, generic fragment and JSON explorer screens, are moving to the standard action-bar attach call. This screen should follow. It should keep its current behaviour: the toolbar carries the service name, the URL flow works for both subscribe and login, and native sign-in shows a failure or success message.

Today ServiceLoginActivity sets the layout, titles the FLToolbar with the service name and passes it to setSupportToolbar. For the web flow it asks the accounts holder for a subscribe or login URL, depending on `subscribe`, and appends the token with `&` or `?` when `loginToken` is set. For native sign-in it calls loginNative. On error it dismisses the "authenticating" dialog and shows a failure message on getTitleBar(). On success it shows a success message there and then calls onLoginSuccess. The base class and the accounts holder are probably being moved off these helpers, so this file has to follow them.

The toolbar change is simple: ProfileActivity, GenericFragmentActivity and JsonExplorerActivity all move to setSupportActionBar, and I do the same here. I keep the title call ahead of it, as the code has it now. The accounts-holder calls become buildSubscribeUrl, buildLoginServiceUrl and login. Each keeps the same arguments in the same order, so the session, service name, thanks entry point, service host and login listener all pass through unchanged. The title-bar messages move to getMessageHelper(): showError for failure and showInfo for success. That keeps the error and info meaning separate, where a single generic call would lose it. I leave the dialog dismissal, runWhenReady, the token appending and the debug log alone.

The part that still needs a look is behaviour. buildLoginServiceUrl and buildSubscribeUrl must return URLs the way the old getters did. In particular, whether a query string is already present decides the token separator. login must still invoke onLoginError and the success callback. A test should check three things. The subscribe path and the login path each append the token with the right separator. A failed native login dismisses the dialog and shows the failure string as an error. A successful login shows the success string and reaches onLoginSuccess.